The settings tests carry short reference codes in their comments, such as J22, J23, J24, G37 and Q13, that point to an outside numbering scheme. A reader of the test suite cannot look these up, so they add noise without meaning. The comments should describe what each test checks in plain words alone, so the tests can be understood on their own.

In this test class the Javadoc lists the three screens (settings, credits, contact us) with a code in brackets after each. The comment in the rotation test, where the end picker stays open while the activity is recreated, ends its clause with "(G37)". In the contact test, the note that the two contact addresses differ ends with "(Q13)". None of these codes is defined in the code or explained nearby, so they only make sense to someone holding a separate index. The wording around them already says what matters: which screens are under test, that the restored picker sets the new screen, that the addresses differ.

So I am dropping the bracketed codes and leaving the wording otherwise as it is. I could replace each code with a longer explanation, but the sentences already explain themselves, and adding more text would only restate them. The change touches comments only, so test behaviour, assertions and timing stay the same, and nothing new needs testing. Other test files probably carry similar codes, and I should check them and clean them up in the same way so the suite reads consistently.